In the method that draws the validation code bitmap, the local names `textScale` and `scaledTextWidth` are misleading. One holds the number of characters in the code and the other holds the horizontal space given to each character. They should be renamed so the drawing loop reads clearly to the next person who edits it, with the rendered output unchanged.

The method creates a bitmap, fills it with `backgroundColor`, and then draws each character of `code` in a loop. The horizontal position is 30 plus a per-character width times the zero-based index times 1.6. The count comes from `code.length()` and is stored as `textScale`. The width is `textWidth / textScale` and is stored as `scaledTextWidth`. Neither value is a scale; they are a character count and a width per character. That misnaming makes the layout maths look like it involves scaling when it does not.

I will rename them to `charCount` and `charWidth` everywhere they appear: the declaration, the loop bound, and the x-offset in `drawText`. This is purely a rename, so the loop range from 1 through the count, the 1.6F spacing factor, and the rotation and colour handling stay the same. Rendering a fixed code before and after the rename should give the same character positions.